The factory classes take a parameter named `koralik` in `addParameter` and `getFactor`. The name is unclear and says nothing about its job, which is to carry the tag or role that decides how the incoming object is handled. A readable name across all factories would make this parsing code easier to follow and maintain, with no change in behaviour.

In `FactoryElementClass.addParameter`, the second argument `koralik` is compared case-insensitively against "ElementClass" and "Atrybut". On "ElementClass" the method resolves `classref` from `VisualizationData.classesbyid` using the node's `idref`. On "Atrybut", if `classref` is set, it adds the `Variable` as an attribute. The string plainly names the role the object plays for the factory, so I'm renaming it `role`. The name `koralik` itself is unclear. I'm leaving the Polish comments and the control flow exactly as they are, because only the name changes.

A rename in one file alone would leave the factories inconsistent. I'll apply it to every `addParameter` override I find and to `FactoryFactor.getFactor`, and then check the remaining subclasses and the base `Factory` and `LogicFactory` signatures. Parameter names don't affect overriding or callers, so behaviour is unchanged. Existing tests should pass untouched, with no new ones needed.